The singleton that holds Ex19's reusable composable content gives every piece a number-like name, such as lambda623356347, and a getter such as `getLambda$623356347$app_release`. Callers in the Ex19 screen code and in Ex19Activity must name these backticked getters, and the comments cross-reference entries by number. Nobody can tell from a call site which piece is the close icon, the left or right icon, or the full-screen surface. I want each entry and its getter named for what it draws, with every caller and comment updated, and nothing rendered any differently.

Ex19ComposableSingletons is an object holding private vars of composable lambdas, each with a public getter. Among them are an Ex19View call, a full-screen Surface in the primary color whose content is that Ex19View lambda, and a close icon sized to 24dp and tinted with text_color. There are also two empty ColumnScope lambdas, a left icon and a right icon that take their size from the drawables, a second close-icon instance, an Ex19View call with activity passed explicitly as null, and a second Surface wrapping that null-activity view. The names are a prefix plus a number, sometimes with a leading underscore for what reads like a negative sign. The getters wrap the same number in backticks and add a `$app_release` suffix. Why they are shaped this way is unclear, but it makes the code hard to read.

The fix is a pure rename. Each private var gets a name describing its content: ex19View, ex19Surface, closeIcon, emptyColumnContent, secondEmptyColumnContent, leftIcon, rightIcon, secondCloseIcon, ex19ViewWithoutActivity and surfaceWithoutActivity. Each getter becomes a plain get-prefixed function matching its var, such as getCloseIcon or getEx19Surface. I'm using "second" for the duplicates because their bodies match a sibling and I don't want to invent a purpose the code doesn't show. The two Surfaces still refer to their inner content by field, so the content arguments change to ex19View and ex19ViewWithoutActivity. The comments that name other entries by number ("Same close icon as…", "Unlike…", "Same full-screen primary Surface as…") need the new names too, or they stop meaning anything.

I could make the vars public vals and drop the getters, since that would be more idiomatic Kotlin. I'm keeping the existing shape, private var plus a getter function, so this change touches only names. Callers keep calling a function, and nothing about mutability or visibility shifts. A structural cleanup can come later as its own change.

Callers have to move with the object. In Ex19ConstraintContent, the title-row close button uses the close icon, and the minus and plus IconButtons use the left and right icons. Those calls become getCloseIcon, getLeftIcon and getRightIcon. In Ex19Activity, setContent passes the primary surface to ReflexTheme, so that becomes getEx19Surface. I still need to search the project for any caller of the other getters: the empty column contents, the second close icon and the two null-activity lambdas. The null-activity pair probably serves a preview, but I have to check. Because the old getter names contain `$` and backticks, I'll also grep for any string-based or reflective lookup of them. A plain compile wouldn't catch those.

The rename doesn't touch the lambda bodies or which instance each getter returns. Sizing, tinting, the Surface modifier and colors, and the explicit null activity all stay as they are. A caller that compares instances still gets the same object from each getter on every call.

A test should show the rename changes nothing visible. Each getter should return the same instance across calls, and the Ex19 surface should render Ex19View on the primary color at full size. The minus and plus buttons should still show their left and right drawables, and the title's close icon should still be 24dp with the text_color tint. If there are screenshot tests for Ex19, they should pass unchanged. Beyond that, a clean build of all modules confirms no caller is left on an old name.